Outage matches now include carrier (ISP) incidents, whose kind is "isp". When an outage has no "what" field, that raw kind is used to look up the label, so these incidents probably fall through to the generic "Outage" label. They should read as internet outages, so users can tell them apart from power outages.

In q_2's composable, each match gets its label by taking JsonFields.stringOrNull("what") and, if that is absent, the "kind" field. The result is then looked up in app.outage.outageTypeLabels, with "Outage" as the fallback. A kind of "power" probably matches a key there. A kind of "isp" probably has no key, so a carrier incident shows up as a plain "Outage" even though the map likely already holds an "internet" label. I think the cleanest fix is to map "isp" to "internet" only on the fallback path. I would rather not add an "isp" key to outageTypeLabels, since other screens may share those labels and should not see the carrier term.

When "what" is present it still wins over kind. When kind is null, what stays null and the label still falls back to "Outage". Whether outageTypeLabels really holds "internet" needs a look. A test should pin down four cases: a match with kind "isp" and no "what" gets the internet label, a "power" match is unchanged, an explicit "what" overrides kind, and a match with no kind gives "Outage".